The shared ParkViewModel exposes its observable state under awkward names. Callers have to write lastLocation2, searchText2, selectedAmenities2, selectedPark2 and selectedEvent2, while the plain names refer to the lazy holders behind them. Each getter also does extra bookkeeping that is never used. This confuses anyone reading or writing the fragments and the activity. I want the LiveData properties reachable under their natural names: lastLocation, searchText, selectedAmenities, selectedPark and selectedEvent. The getters should be plain, and every screen that uses them should be updated to match, with no change in behaviour.

Today ParkViewModel keeps five Lazy fields named selectedPark, lastLocation, selectedAmenities, selectedEvent and searchText. The LiveData each one produces is reached through getters with a "2" suffix, such as getLastLocation2. Every one of those getters copies the Lazy into a local, then reads a KProperty out of a propertyDelegates array by a hard-coded index. It never uses that property and returns the Lazy's value cast to MutableLiveData. The index lookup is dead weight. Its only contract is an ordering comment saying it must match the static block. From Kotlin, callers in this fragment, MainActivity, MapFragment and AmenityListFragment therefore write viewModel.lastLocation2 and the like.

I rename the backing fields with a Delegate suffix so the clean names become free. The getters become getSelectedPark, getLastLocation, getSelectedAmenities, getSelectedEvent and getSearchText, and each simply returns the delegate's value. With the KProperty reads gone, the PropertyReference1Impl, Reflection and KProperty imports go too. Whatever builds propertyDelegates probably needs a look, to see whether anything else still reads it. I considered keeping the "2" getters as aliases, but that would leave two names for one thing, which is exactly the confusion I want to remove. The internal methods also move to the new names, for example onSearchExpanded now calls getSearchText().

In this fragment I have to switch the lastLocation, selectedAmenities and searchText observers, the distance comparator in updateAdapter, the sort-icon visibility check, and the value passed into ParkListAdapter's constructor. The comment before initObservers names the property, so it gets renamed as well. MainActivity, MapFragment and AmenityListFragment need the same mechanical renames. Any other file that uses the old names will fail to compile, so the build itself shows what is left.

Behaviour should not change. The Lazy delegates still create each MutableLiveData once, and every caller still gets the same instance. A test should check that repeated reads of lastLocation return the same LiveData object. It should also check that a value set from MainActivity's location callback reaches the list fragment's observer, and that distance sorting still falls back when no location is known.